The chat screen's toolbar has no voice or video call buttons and no way to choose whether a chat's media appears in the phone's gallery. Users expect both in every chat. The call buttons should follow the existing settings that hide them, which differ for group chats and one-to-one chats. Tapping a call button should say plainly that calls are unavailable rather than do nothing, and a long press should show the button's label. A media visibility entry should let the user pick default, always or never for that chat.

Right now the conversation screen's onCreateOptionsMenu inflates nothing. It only calls MenuView.setMenuS and MenuView.setMenuE on the empty menu and returns true. onOptionsItemSelected hands every item to MenuView.onCreateOptionsMenu. So the only items in the bar are whatever MenuView contributes, which probably means no call buttons and no per-chat media option. The fix starts with inflating R.menu.conversation. That has to happen before the MenuView calls, so that whatever those calls adjust still applies to the inflated items.

The call buttons have to respect the user's hide settings, and SettingsActivity already has separate helpers for groups and for individual chats. I check GeneralUtils.isGroupJid(chatJid) and call videoCallBHideG and voiceCallBHideG for groups, or videoCallBHide and voiceCallBHide otherwise. I'd rather reuse those helpers than read preferences here, so the toolbar and the settings screen can't drift apart.

The call items use action views, and a custom action view doesn't route taps to onOptionsItemSelected by itself. I therefore bind each action view's click to a MenuItemClickListener that selects the item through a MenuController, and its long press to a ToastLongClickListener with R.string.video_call or R.string.voice_call. MenuController is created in onCreate with the chat jid, next to the attachment menu controller, so it exists before the options menu is built. If an item comes back without an action view, I skip the binding and let the normal menu path handle the tap. I'd like to confirm the menu resource gives both items action views.

Selection is where the behaviour lives. I switch on the item id. The media visibility item shows a ChatMediaVisibilityDialog for chatJid.getRawString() through the existing showFragment. Both call ids show R.string.calls_unavailable through globalUi.showToast, because this app can't start a call and silence would look like a broken button. Every other id still goes to MenuView.onCreateOptionsMenu, so existing MenuView items keep working, and the method still returns true.

The dialog stores the choice per chat in the "chat_media_visibility" preferences, keyed by the raw jid, with 0 for default, 1 for never and 2 for always. The list order is default, yes, no, so the stored value and the checked index don't match directly. 2 maps to index 1, 1 maps to index 2, and anything else maps to 0. The choice is only written when the user presses OK, and cancel leaves it untouched. A chat with no stored value reads as 0, the default. Two things still need a look: whether ChatMediaVisibilityListener writes the mapping back into selectedOption the same way, and whether the media-saving code actually reads this preference.

Tests should pin down the following. Group and individual chats each go through the right pair of hide helpers. A tap on a call button's action view reaches the same path as selecting the item and shows the unavailable toast. A long press shows the matching label. The media visibility item opens the dialog for the current chat. Unknown ids still reach MenuView. In the dialog, stored values 0, 1 and 2 check default, no and yes. OK persists the selection under the chat's jid, and cancel changes nothing.